The wallpaper list adapters take their "load the next page" callback through interfaces with unreadable one-letter names and a method called a(). Implementers cannot tell what they are hooking into. The home list and dynamic wallpaper adapters should share one clearly named load-more callback.

Today RvHomeListAdapter exposes `loadMore` typed as `c` and calls `loadMore?.a()` whenever the footer is bound. DynamicWallpaperAdapter takes an `mLoadMore` of type `b` and calls `a()` once the bound position is within the last two items. OnClassRefreshListener extends `b` so that `a()` forwards to `onRefresh()`. The names say nothing about intent, and it is unclear why two interfaces exist for one job. I'll introduce a single listener interface in the listener package with an `onLoadMore()` method. Both adapters and OnClassRefreshListener will use it. That is better than just renaming each interface where it sits, because one type then covers both adapters.

This is a pure rename, so when the callback fires must stay exactly as it is. The footer still triggers on every bind. The dynamic adapter still triggers near the end of the list. Every implementer has to move with it: the anonymous object in HwClassFragment, OnClassRefreshListener, and the stub in DynamicPlayerFragmentTest. Whether the old `c` and `b` still have other users, and so can be deleted, still needs a look. A test should check that binding the footer, or binding near the end of the dynamic list, calls `onLoadMore()`.